Several classes carry imports of types from their own package, plus small leftovers such as single-use locals. The app manager screen is one of them, and this clutter triggers IDE and lint warnings. The cleanup should leave behaviour untouched, including the total-size label, which is still updated on the main looper.

The app manager activity imports AdLoader, AppInfo, AppListAdapter, AppManagerPresenter, AppManagerView, BackEvent and SizeFormatter from app.ad.lockscreen. The class is probably in that same package, so these imports are redundant. I need to check its package declaration before dropping them, because if it lives elsewhere the build breaks. In the same way, the total-size path stores SizeFormatter.format(totalSize) in the final local formatShortFileSize only to pass it once to TotalSizeUpdater. I'll inline that call into the Handler(getMainLooper()).post and keep the comment explaining why the text is posted rather than set inline.

This is part of a wider sweep. Other classes in app.ad.lockscreen get the same import pruning, and HomeFragment loses its redundant HomePresenter and Context casts, since BaseMvpFragment is already typed on HomePresenter. I'm not adding any tests. The checks are that the project compiles with no unresolved symbols and that the total size shown on the app manager screen still matches the sum of the AppInfo sizes.